The click handling code talks to the proto builders, the futures library and the logger through names that do not match those libraries' own APIs. The builder "make mutable" step, the future chaining helper and the logger type used in the warning casts all carry their own names. Readers cannot tell which real call is meant, and the code no longer lines up with the rest of the permissions module. That module is being moved to the standard names at the same time. The handlers should call the standard API for each step and behave exactly as before.

The dispatcher builds `DeletionRequest`, `AccessRequest` and `LogEvent` messages. It writes fields straight into each builder's `instance`, so before each write it checks `instance.isMutable()` and, if the instance is not mutable, calls `ensureMutable()`. The migration path chains `readAccess.query(...)` into a `MigrationTask` through `Preconditions2.transform`. The two rationale fallbacks log a warning by casting `atWarning()` to `FluentLogger` before calling `withInjectedLogSite`. None of these names is the library's own, and that makes the meaning of each step unclear.

The builder step is really the protobuf lite copy-on-write. A builder's instance may be shared with a message that is already built, and it has to be copied before anyone writes to it. So I call it `copyOnWrite()`. I keep the `isMutable()` guard exactly as it is; only the call inside the guard changes. The order stays the same too: the inner request builder is made writable and filled, and only then is the `LogEvent` builder made writable and the built request attached.

For the future chain, I check what `MigrationTask` returns. In `PermissionManager`, a `MigrationTask` is handed to a step that now becomes `transformAsync`, and `MultiFunction2` now implements `AsyncFunction` with `apply` returning a `FutureResult`. So these tasks probably return futures, and the matching call is `Futures.transformAsync`, which flattens the inner future. I don't want a plain `transform` there: it would leave a future nested inside a future, and the caller of `futureResultH` would see the wrong result type. I still need to confirm that this particular `MigrationTask` kind returns a future. The surrounding edits make that likely.

For the logger, `atWarning()` hands back the fluent log API object, and `withInjectedLogSite` is defined on that API, not on the logger itself. Both casts in each of the two warning sites should therefore name `LogApi`. The log site strings, the method names and the early `return` after a successful `IntentLauncher.start` stay as they are.

Other files move in the same step. `PermissionManager` switches to `transformAsync` and `whenAllSucceed(...).callAsync`, `MultiFunction2` and `TaskDispatcher` implement `AsyncFunction`, and the logger lookup is renamed. Whatever still defines the old builder and helper names needs a look, so that nothing in the project keeps calling them. A test should pin down three things. First, clicking delete or access logs a `LogEvent` that carries the request with `name` set and bit 0 of `bitField0` set. Second, a frozen default builder instance is never written in place. Third, the migration future completes with the task's inner result rather than a nested future. On the rationale path, when no rationale intent is available, the handler should still log the warning at the same site.